Some shared base-library classes now live under a new package namespace, including `LFBaseWidget` and the UGC event class `UGCEvent`. This list/refresh fragment still imports them from their old `com.youku.laifeng.baselib` locations. It has to reference the relocated classes so the module compiles against the reorganized library.

This file imports `UGCEvent` from `com.youku.laifeng.baselib.commonwidget.ugc.event` and `LFBaseWidget` from `com.youku.laifeng.baselib.utils`. The project is moving a set of base-library classes into `com.youku.garbeto.baselib`. `LFBaseWidget` goes to its `utils` package and `UGCEvent` to `event.ugc`. Once the old copies are gone, these two imports stop resolving. Other imports here stay on the laifeng namespace: `UIUtil`, `LaifengService`, `IBaseListStateViewFragment` and the `R` resources. So I only repoint the two moved types, and the fully qualified names must match where they now live.

I could keep thin forwarding classes at the old paths. That would leave two homes for each type, though, and the other callers of `LFBaseWidget` are being updated directly too. Updating imports keeps one source of truth. Class simple names are unchanged, so no code in the body needs editing. A compile of the module plus a quick check that UGC events posted and received through the new `UGCEvent` type still reach this fragment is the thing to verify.